Two display bugs in the member favourites screen need fixing. A collected shop shows its phone number in the list but not its address, even when an address was saved with it. In the product favourites, a row for a "call" item (purpose "2") and a row for an "add to cart" item (purpose "1") should show different action icons. When the list reuses a call row's view for a cart row, the cart row keeps the wrong icon. Each row should show its own shop's address and the icon that matches its own purpose, however the list recycles views.

Shop favourites go into CollectDao as maps with productId, title and phone. The adapter behind collet.listView fills textview_phone from the phone entry. The row also has a textview_address, but it probably never gets set from the saved "address" key. So the test saves an address with the shop and asserts that textview_address on row 0 reads 泰安市泰山区红门路. I build the row once and check both phone and address on the same view, so the phone check still covers what it did before.

The icon bug is subtler. Product favourites are ShoppingCart records of type 1, and their purpose picks the action. The icon is the first child inside the shoping_car group. I suspect the adapter only swaps that image in the call branch and leaves the layout default for cart rows. That looks right for a freshly inflated view and wrong for a recycled one. The fix is to set the icon on every bind, with the cart case set explicitly to mebmeroperationbg rather than left to the layout. I still need to look at what the call branch sets, so that both branches write the same child.

Testing through real scrolling in Robolectric would be fragile. I call getView directly instead. I create one call favourite and one cart favourite for member 2001, open the collect screen, and switch to the product tab with chanpin_txt. Then I find the index of the call row, build its view with no convertView, and pass that view as convertView when building the cart row. I don't assume the adapter's sort order. I read the purpose of item 0 and derive both indices from it. The check itself uses shadowOf on the ImageView's drawable and compares getCreatedFromResId with mebmeroperationbg. That needs the Shadows, ViewGroup and ImageView imports.

This test misses a reused cart view going to a call row. That direction only fails if the call branch skips setting its icon, which I should confirm while editing the adapter. The long-press delete path stays as it is, and the existing tests for it still run after the new assertions. Separately, the flexi-form radio view gets a check that relateLess is visible after AddRadioView for a single-option field. That is unrelated to favourites.